The pilot UI tests that drive the phone stub through sign-in and onboarding use fixed pauses between steps, such as two seconds after Sign in and three seconds after capturing a selfie. If the app takes longer than a pause, the next tap lands on the wrong screen and the test fails for no real reason. When it is faster, the pause is wasted time. The tests should go on as soon as the expected screen appears, tolerate slower steps, and fail with a clear message showing what was on the screen.

Right now `signIn` types the credentials, taps Sign in and then sends "wait 2". `home` chains the whole onboarding flow in one `run` call, with "wait 1", "wait 2" and "wait 3" between the fingerprint unlock, the PIN/biometric prompt, the HR photo steps, the server approval and Continue to app. Those numbers guess how long each screen takes to show up. The tests in `SignInJobsTest` then read `Jobs.screen(phone)` twice within a single `assertTrue`, with no retry. Every timing variation therefore becomes either a flaky failure or wasted seconds.

I want one helper that polls the screen: send "wait 0.2" until `screen(phone)` contains the text, give up after 100 polls (roughly 20 seconds), then assert with the screen as the failure message and return it. Fixed pauses go away, and each tap in `home` except "I agree · Open camera" and "OK" comes after an `await` on the label it is about to press. I keep one short "wait 0.5" between tapping "Use phone PIN or biometric" and "biometric ok", because the prompt probably has no text I can poll for. `signIn` drops its trailing wait, so callers have to await whatever they expect next. `home` now finishes by waiting for "Client Visits".

The imports move too. `assertTrue` goes into this helper class, and the test class no longer needs it, because both tests call `Jobs.await` with "Welcome back, Maria" and "Bayside Foods Corp. | Online". The tests should prove that reaching those screens still passes. When a screen never appears, the failure should show the current screen text instead of a bare false.